Report and query tests each build and read Excel print templates in their own way: a query-only template upload, an A1-only reader, a local template inserter, and separate print helpers. Tests should share one template-upload step and one way of reading a whole Excel print.

Today, the job gain test uploads a one-cell template through printTemplate, which QueryTestSupport hardcodes to the "QUERY" print key. It then checks only cell A1 through excelA1. The manifest test writes its own .xls template and inserts it straight into JACKER_PRINT_URL. The account tests use a different printTemplate/printCell pair. So every family of tests carries its own copy of roughly the same helper, and only the manifest test sees anything past the first cell.

I'll move to one shared pair: uploadTemplate(printKey, cells...), which returns a long id, and excel(path), which flattens the first sheet into a string with "|" after each cell. Those two probably belong in WebTestSupport; I still need to confirm where they land. With that, the query-side helpers and the manifest test's private helpers can go. Because the key is passed in explicitly, each test states which page the template belongs to. That matters for SeaExportJobPrintTest, which looks the template up through printUrlSelect with printKey=seaexport. The job gain assertion becomes "job gain|", so the test pins down both the exact content of the one cell and that nothing else is in the print.